The notification prompt test in UnnamedJobsTest is order-dependent. When an earlier test in the class launches LauncherActivity and leaves a prompt open, the DialogManager singleton still holds it. The new prompt then does not show, and this test fails. It should pass whatever order the tests run in.

This test turns notifications off through the shadow NotificationManager, builds LauncherActivity, and expects the notification prompt to appear. DialogManager is a singleton obtained through getInstance(), and it tracks the current prompt in a private field, showing. If an earlier test's launcher opened a prompt and never dismissed it, that DialogRequest is still held there when this test starts. The singleton probably then queues or skips the new prompt rather than showing it, so the assertion depends on which tests ran before.

I'll have the test read showing by reflection at its start and, if it is non-null, dismiss that request's dialog. That should let the manager move on. Nothing in the class lets me reset the singleton cleanly, so reflection is the least invasive option without changing production code. The method now declares throws Exception to cover the reflective calls. If nothing was left open, the field is null and the test runs unchanged. The test itself still has to check that the prompt shows and then waits a week after "No".